Two names in GalleryAdapter say nothing about what they hold, which makes the class harder to read. The constructor parameter items2 is just the list of items. The local tmp in the thumbnail path is the view already waiting for a file's id. Give both names that describe their role, and leave the behaviour exactly as it is.

The constructor takes an ArrayList of ListItem called items2 and passes it straight to the ListItemAdapter superclass. The "2" suggests a second or alternate list, but there is none, so I rename the parameter to items. In the thumbnail code, tmp holds whatever fetch.get(file.id) returns. That is a view already waiting on this file id. The code clears its animation, makes it invisible, removes the id from fetch and sets alreadyPending. The comment above the block already calls it a waiting view, so waitingView matches the comment and explains why it gets retired.

Both are pure local renames. The constructor parameter name is not part of any call site, so callers need no change. I only need to make sure every use of tmp inside that block is renamed and that no other local in the method is already called waitingView. Behaviour stays identical, so no new test is needed. Any existing gallery tests should still pass, and a compile check is enough.